Many subscriber classes, CityNameSubscriber among them, keep their RequestBase in a field and constructor parameter called "presenter". It is really a domain use case/interactor, not a presenter. That misleads anyone reading the MVP wiring. The naming should reflect what the object actually is, with no change in behaviour.

CityNameSubscriber takes a RequestBase from fm.lvxing.domain.interactor in its constructor and stores it in a field named presenter. start() calls presenter.execute(this) and finish() calls presenter.unsubscribe(). The object is an interactor that runs a request and can be unsubscribed from, so "presenter" is the wrong word. It is also confusing, because the real presenters probably sit in another layer and create these subscribers. I'll rename the field and the constructor parameter to useCase and update the two call sites. Nothing else in the class touches it. A wider type change or a new interface would be more than a naming fix needs.

The same naming runs through the sibling subscribers: AreaSubscriber, StringSubscriber, AnswerSubscriber2, BatchFollowSubscriber, EditTopicSubscriber2 and others. They should all be renamed together, along with Javadoc that says "unsubscribes from the presenter." This is purely private naming, so callers keep compiling unchanged. No new test is needed beyond existing ones still passing. If anything is pinned, it is that start() still executes and finish() still unsubscribes the injected RequestBase.